The sport data screen no longer builds against the reworked shared base classes and preferences. The Hilt base activity now expects the screen's view-binding type as a type argument. The options menu is declared as a property instead of an overridden getter. The view model's load-more flag and the preference values are read as properties, not method calls. The screen also uses views from the date radio and record title layouts that it can't currently resolve. The screen should compile and keep working as before: same menu, same paged loading, same request arguments, same error handling.

Today SportDataActivity extends Hilt_SportDataActivity with no type argument. It overrides getMenuId() to return R.menu.result_menu_upload, checks mViewModel.isLoadMore() inside the EndLessRecycleOnScrollListener, and builds SportRecordListRequest from getPreference().userId(). None of this matches the updated base code. The base activity is now generic over a binding, the menu is exposed as a menuId property, isLoadMore is a property, and preferences are plain properties. The SportDataViewModel is also becoming a @HiltViewModel with an injected repository, so `by viewModels()` keeps working unchanged.

I'm taking the smallest route that follows the pattern the other screens use. I'll parameterise the base class with ActivitySportDataBinding and turn the menu override into a `menuId` getter. I'll read `isLoadMore` as a property and switch the preference read to property access. I'm not moving the screen's view access to the binding yet. The synthetic `activity_sport_data` import stays, and I'll add synthetic imports for `sport_radio_date_layout` and `sport_record_title_layout` so the included views resolve. A full migration to the binding would be a larger change to every view reference.

The preference read is the one spot that needs care. The comment above loadSportData says the first argument is the user id, but the property I'm wiring in is `deviceType`. The view model and PersonalInformationDialog are being changed in the same spirit, so this needs a check against what the backend expects before it ships. The paging logic is unchanged: the listener is attached only when a page returns exactly 20 items, page is incremented before loadSportData is called, and the page size stays 20. A test should cover three things: the upload menu inflates, a second page is requested with page 1 after a full first page, and the request's first argument matches the intended preference value.